The download-state wiring in BaseGameListAdapter uses names that don't match what it does. The observers on downloadCompletedEvent and downloadFailedEvent are named after animations and "start", and their handlers are called onStartAnimation and onStopAnimation. The boolean that picks the delete or download icon is called isAnimationEnd in one place and isZIPFile in another. Anyone reading or maintaining the adapter has to trace the event wiring to learn what each piece means. I want the names to state the download outcome they represent, with no change in behaviour.

Right now initObservers creates two Observer<Int> instances, animationObserver and startObserver. The init-time registration attaches animationObserver to downloadCompletedEvent and startObserver to downloadFailedEvent. The first calls onStartAnimation, which calls updateDownloadState(gameId, true). The second calls onStopAnimation, which calls updateDownloadState(gameId, false). The comment in initObservers already says the truth: completed events end in the delete icon and failed events in the download icon. The names say something else. "Start" and "stop animation" suggest a visual effect, and a "startObserver" tied to a failure event reads as plain wrong.

The boolean flag has the same problem twice. updateDownloadState takes it as isZIPFile, and after a 600 ms postDelayed it passes it on to applyIconState, which calls it isAnimationEnd. In both places the real meaning is whether the game is now downloaded. True picks selector_game_list_icon_delete and false picks selector_game_list_icon_download. The KDoc on updateDownloadState already says "true gives the delete icon". So I'll name the parameter isDownloaded in both functions, so that the meaning carries straight through from the event to the icon.

For the observers I'll use downloadCompletedObserver and downloadFailedObserver, matching the LiveData events they subscribe to. The handlers become onDownloadCompleted and onDownloadFailed. I considered leaving the fields alone and only fixing the handlers. That would still leave startObserver paired with downloadFailedEvent in both the registration block and unregisterObservers, and that pairing is the most misleading part. Naming each field after its event makes every observeForever and removeObserver line self-checking at a glance. I'm keeping the observers as nullable vars. unregisterObservers nulls them out, and changing that lifecycle isn't the point here.

Everything touched is private or a private field, so no subclass or caller should need to change. Still, I'll search the project for the old identifiers in case a subclass or a reflective reference uses them. The concrete adapters extend this abstract class, and I don't expect any of them to reach these private members, but a quick grep settles it. The three places that name the observers have to change together: init-time registration, initObservers and unregisterObservers. If one is missed it won't compile, because the fields are renamed rather than duplicated. That's a useful guard.

Behaviour has to stay identical, and the edge cases should carry over exactly. The postDelayed still captures the same boolean. progressView?.setSelected(false) still runs before the delay. The iterate-over-data lookup by gameId is unchanged. If unregisterObservers runs twice, the ?.let guards still make the second call a no-op, because the renamed fields are nulled just as before. Since only names change, the existing ordering between registration and null-outs carries over as is.

A test should check the mapping that the new names now assert. Posting a gameId to downloadCompletedEvent should, after the delay, leave the matching item's icon on the delete selector. Posting to downloadFailedEvent should leave it on the download selector. Items with other gameIds should be untouched. A second test should call unregisterObservers and then post to both events, and confirm that nothing changes and that calling it again is harmless. Those tests should pass both before and after the rename, which would be the evidence that it is purely cosmetic.